The preferences helper class has two readability issues. It passes a bare literal 0 as the shared-preferences mode, which hides the intent that the preferences file is private to the app. Its context field also uses an underscore-prefixed name that breaks the project's naming style. Both should be cleaned up without changing behaviour.

Right now PrefManager stores the incoming Context in a field called _context, and sets PRIVATE_MODE to the literal 0. The constructor reads preferences through that field. It calls getSharedPreferences with PREF_NAME and PRIVATE_MODE, then caches an editor. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is that a reader has to know this mapping to see that the preferences file is private. I'll give PRIVATE_MODE the value of the framework constant instead. I'll also rename the field to context, which matches normal Java naming.

Once the field and the constructor parameter share a name, the assignment has to be this.context = context. After that, the constructor body can use either one, because they are the same object. I'm keeping the PRIVATE_MODE field rather than inlining the constant, so that any other code in the class that reads it keeps working. Any other reference to _context in this class also has to move to the new name. A test only needs to confirm that preferences still persist across PrefManager instances, including the first-time-launch flag.